The image viewer no longer lines up with the shared base activity's action bar member, so it fails to build. Tapping the photo, or outside it, should still show the action bar and hide it again after the delay.

The viewer's action bar code goes through a member named actionBar, which it probably inherits from LibAbstractActivity. It uses it in three places: in actionBarHidder, which hideActionBarDelayed posts so that the bar hides after the last tap, and in mOnPhotoTapListener and mOnOutsidePhotoTapListener, which both show the bar. The base activity is being reworked alongside other classes, and its action bar member is probably now exposed as mActionBar. The old name no longer resolves.

The fix I want is to point all three uses at mActionBar and leave the show and delayed-hide behaviour alone. A local alias in the viewer would only hide the mismatch, and other subclasses probably reference the member too and still need a look. I should also check that mActionBar is set before a tap or a posted hide can run, since the bar may be null or not yet assigned. A test should check that tapping inside and outside the photo shows the bar and that it hides once after the last tap.